Several broadcast receiver classes are top-level classes whose names contain a `$`, for example `WeiboLotteryFragment$MineInfoReceiver`. `$` is the separator the compiler uses for nested classes, so these names are confusing and can clash. Rename them to plain, `$`-free class names across the project.

WeiboLotteryFragment holds a field of type WeiboLotteryFragment$MineInfoReceiver. It creates one with `this` and registers it on the application context for "night_mode_change" and "vote_count_change". The receiver is a standalone public class extending BroadcastReceiver, not a nested class. Its dollar-sign name therefore looks like a compiler-generated inner class name, and it could collide with one if a real nested MineInfoReceiver were ever added. The same pattern repeats for DrawerView, QuickActionMenu, LotteryShowActivity, VoteActivityFragment, LotteryListActivity, MyCenterActivity and OfficialLotteryQuickActionMenu.

I could turn each one into a real static nested class. That would move code across files and change how they reach the fragment's members. Simply dropping the `$` keeps each class top-level and keeps behaviour the same. In this file that means updating the field type and the constructor call in onCreateView. Every receiver class file has to be renamed too, and every place that references the old names has to be updated. The check is a clean compile and that the night-mode and vote-count broadcasts still reach the fragment. Manifest or reflection references to the old names probably need a look.